The update-user-info success and failure results are identified by the bare numbers 214 and 215 in request callbacks and handlers across several screens. Readers have to guess what they mean, and a typo goes unnoticed. These codes should be referred to by meaningful shared names instead.

Today SubjectHandler switches on 214 and 215. On 214 it sets RESULT_OK and finishes the activity. On 215 it shows the "修改学科失败" toast. The same two literals also appear in the activities' onRequestFinished callbacks, which forward them through sendEmptyMessage. They appear as well in BasicUserInfoHandler, UserInfoHandler, EditUserInfoHandler, TeacherProfileHandler and RegisterInfoPickHandler. Nothing ties those numbers together except matching by hand. I'll switch every one of them to the named constants in Event, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. I'll keep the existing FAILD spelling so other users of Event still compile.

Behaviour must not change, so those constants have to equal 214 and 215. I still need to confirm that against Event itself. They also have to be compile-time constants, or the case labels won't build. I'll leave codes like 126 and 127 alone for now. A test should show that a success message still sets RESULT_OK and finishes, and that a failure message still only shows the toast.